In the VR guide screen, when the phone is tilted into position a countdown starts. If the user presses the exit button on the left half during that countdown, the guide should just close. It must not go on to open the VR viewer when the countdown ends. That case is not covered by any test today.

The existing tests in VrRulesTest drive VrGuideActivity with a fake accelerometer through ShadowSensorManager. They check whether a countdown shows and whether a follow-up activity gets started. One case is missing: the user backs out with the exit button inside left_part while the countdown is still running. If the pending countdown callback is not cancelled, it could still fire after the activity has started finishing and launch the next screen. I still need to check how VrGuideActivity schedules that countdown.

I'll add a test that builds the guide with one picture as the imagelist extra. It sends a landscape-like reading of 9.8, 0, 0.3 and idles 500 ms so the countdown is underway, then clicks exit_button. It then idles 3000 ms, well past any likely countdown. The test asserts two things: isFinishing() is true, and getNextStartedActivity() is null. That pins down that the exit both closes the screen and stops the delayed launch.